The status message screen calls the spacer helper through an unclear, short-named entry point, `SpacerKt.a(composer, modifier)`. It takes the composer first and the modifier second, which is out of step with the rest of the composable calls. The screen should use the standard, readable spacer call, as the accounting and trip-rejection sheets now do, so the UI code reads consistently and is easier to maintain.

In StatusMessageContent there are two spacers. One sits after the title and uses the theme's medium spacing step. The other sits above the button and uses the large step. Both go through `SpacerKt.a(composer, modifier)`, whose name tells nothing and whose argument order is backwards compared with the usual composable convention of modifier, then composer, then the changed-flags int. Other files in the same sweep are moving to `SpacerKt.Spacer(modifier, composer, 0)`, and test-tag calls to `TestTagKt.testTag`, so I'll match that here rather than keep a local wrapper or rename in isolation.

The modifiers stay exactly as they are: `SizeKt.g(companion, ZaltavelTheme.currentSpacing(composer).medium)` and `.large`. The comment about large spacing above the button and medium after the title stays true. I pass 0 for the changed flags, the same as the other call sites. The surrounding box, scroll and button code is left alone. Worth checking is that `Spacer` with flags 0 behaves like the old helper, so the gaps don't shift. A screenshot or layout test should confirm the spacing below the title and above the button is unchanged.